The Prime screen's UI state no longer matches the data that flows through it. The view model now puts active subscriptions from the backend, of type SubscriptionsActiveResult, into the state. The plan rows are rendered and redeemed as GraphQL GetSubscriptionsQuery.GetSubscription items. The state, though, still declares older model types for these lists and builds advantage entries with a description argument the advantage item no longer uses. The module does not fit together as a result. I want the Prime state to hold exactly the types the view model produces and the screen consumes, so the subscription screen builds and shows real data.

Today PrimeUiState types subscriptionsList and subscriptionsByPeriodTypeList as List<SubscriptionDefinitionModel>, and mySubscriptions as List<MySubscriptionsModel>. Every default AdvantageItem is built with a `desc` argument. The view model's getSubscriptionsActive now casts the success payload to List<SubscriptionsActiveResult>. It writes that list into mySubscriptions and sets subscriptionSelectedActive to the first entry whose isActive is true. The state already types subscriptionSelectedActive as SubscriptionsActiveResult?, so only the list is mismatched. On the rendering side, the lazy list hands primeUiState.subscriptionsByPeriodTypeList to PrimeItemContent together with an onRedeemClick that takes GetSubscriptionsQuery.GetSubscription. That means the rows must already be GetSubscription values. The state also holds oldSelectedSubscription as a GetSubscription, so the GraphQL type is the natural element type for both subscription lists.

I could add mapping layers that convert the GraphQL and active-result types into the old models. That would add a second, parallel representation for no gain, because the screen code already works directly with the GraphQL and SubscriptionsActiveResult types. I'd rather retype the three list fields and drop the old model imports. I'll also switch the advantage entries to the `subtitle` parameter, which the advantage item now probably declares in place of `desc`. This applies to defaultAdvantage and to all five entries in defaultAdvantagesList. Titles, icons and the list's order stay as they are. The pay entry still uses the Res.drawable.pay drawable rather than a vector icon, so the icon parameter must keep accepting both kinds.

Other places still need a look, because any code that builds or reads these lists with the old model types will break. That covers default list values in the companion, filtering of subscriptions by period type, and the MySubscriptions UI. A test should check that a successful active-subscriptions emission fills mySubscriptions with the same list. It should also check that subscriptionSelectedActive is the first active entry, or null when none is active. Finally, it should check that the default advantages list keeps its five entries with the expected title and subtitle resources.